When an operation is chosen on a deal in the deal list, the screen it opens gets the client, state, sub-type and deal flag, but not which house was picked. The opened screen should receive the chosen house's name so it can show and use it.

In DealListFragment, two paths start the next screen for a deal. One builds the intent right away using the first entry of option1. The other runs after the user picks a house from the chooser, at the picked position. Both already pass current_state, sub_type, is_deal and client_id from valids at curPosition. Neither passes the house, so the next screen cannot tell which house the deal is about.

I'll add a "house_info" extra to both intents, next to the others. The direct path takes option1.get(0).getName(). The chooser path takes option1.get(position).getName(), the row the user tapped. This assumes option1 is not empty on the direct path, and that is worth checking. The receiving activities probably need to read house_info too. A Robolectric test should pick a house in the chooser and assert that the started intent carries that house's name, and that the direct path carries the first house's name.